This AsyncTask file in package com.ixrafen.LEDWifiIxraFen still imports DeviceManager and the command builders from the old `network` package. Those classes have moved, so the file no longer compiles. It should import them from their current packages so the build succeeds again.

The file imports DeviceManager from `network` and ChecksumCommandBuilder, CommandBuilder and LedCommandBuilder from `network.command`. Sibling files now get DeviceManager from `net`. They get the three builders from a package named `b.command`, and two of them move away from an intermediate `net.command` path to do so. The name `b` is unclear, but it is where the other callers now point. So I only need to change the import paths here, with no behavioural edits.

The other thing the code suggests is to also rename call sites, as the fragments do, where BasicCommands becomes CommandBuilder and the old CommandBuilder becomes LedCommandBuilder. This file already imports exactly the new trio of names. Its calls probably already match the moved classes' method signatures, but that still needs a look. A clean compile is the real test. Ideally it comes with a check that the bytes produced for a known mode and color are unchanged.